In ConstraintController.replace, the parameter and local are called `collection` and `arrayList`, names that say nothing about their role. They should be renamed to say what they hold, so the method reads clearly for maintainers. Behaviour must stay exactly the same.

Today `replace` takes a raw `Collection` named `collection` and aliases `this.matchingWorkSpecIds` into a local named `arrayList`. It clears that list and walks the collection, casting each element to `WorkSpec`. It adds the `id` of every spec that passes `matchesWorkSpec`. If the list ends up empty it calls `tracker.removeListener(this)`, otherwise it goes on into the tracker branch. The names only repeat the types, so a reader has to follow the code to learn that the input is work specs and the local is the list of matching ids. I am renaming them to `workSpecs` and `ids` and leaving everything else alone. I am not changing the raw types or the cast, because that would be a separate and riskier change than a naming cleanup.

The local is still the same object as the field, so clearing it and adding to it still changes `matchingWorkSpecIds` in place. Nothing outside the method sees local or parameter names, so callers need no changes. The same kind of rename is being made in CollectionUtils and MapUtils. Since behaviour is meant to stay the same, existing tests should still cover it. If anything is added, it should check that matching ids end up in `matchingWorkSpecIds` and that a set with no matching specs detaches the listener.